Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. These casts are redundant and clutter the code, and the IDE probably flags them. Clean them up everywhere so view binding reads consistently.

In AllTransactionActivity's init(), the Toolbar and the toolbar_title TextView are fetched with an explicit cast around findViewById, while recycler_view a few lines later is already assigned without one. This is probably fine because findViewById is generic in the support and AndroidX activity classes, so its return type is inferred from the assignment target. That makes the casts redundant noise, and the file ends up mixing both styles. I drop the cast on the two lines that still have it, and I do the same sweep across the other activities and keep their behaviour as it is.

Inference works when the call is assigned directly to a typed local or field. A cast would still be needed where the result is passed straight to a method call without a typed target. Lookups on snackbar.getView() rely on View.findViewById being generic, so those need a look too. At runtime the change does nothing. The same ClassCastException surfaces on a type mismatch, just at the assignment. The real check is that the project compiles and that toolbar_title still shows "Transactions Report".